The guesser statistics adapter still imports old shared classes: the global holder for the last-launched activity, the multi-type list item base type, and the font helper. Other parts of the project now use the consolidated versions, so this file is out of step and probably no longer builds against them. It should use the same application-level globals, list item type and font helper as the other guesser adapters. Tap behaviour must not change.

Today GuesserAdapter extends RecyclerArrayAdapter over MultiTypeItem and keeps the "start activity" reference in AppGlobals.startActivity. On each row tap it finishes the remembered activity unless that activity is LeagueStatActivity. It then stores the current context and launches GuesserLeagueActivity with guesserId, league and gameCode. FontUtils comes from app.util5. The sibling GuesserStatAdapter and the WeChat pay code are moving to MainApplication.startActivity and MainApplication.gson, to ListItem, and to app.util6.FontUtils. If this file keeps the old holder, its remembered activity and theirs would live in two different statics. The "finish the previous record screen" logic would then stop working across adapters. So I point everything at MainApplication instead of adding a bridge or a duplicate holder.

The click logic stays the same. It checks for null, compares the class name against LeagueStatActivity, finishes the old activity, and stores getContext(). The cast to BaseActivity still assumes the adapter is built with a BaseActivity context, and that assumption is carried over. The item-type change to ListItem needs a look at the binding code. The casts to StatItem only work if StatItem is a ListItem, and that probably holds given the sibling adapter does the same cast.

Other callers that build item lists for this adapter probably have to pass ListItem too. A test should pin down two things: tapping a row records the context in MainApplication.startActivity, and a second tap finishes the earlier non-LeagueStatActivity screen before opening GuesserLeagueActivity with the right extras.